The forum job tests include one case, j23, that skips the screens. It calls the topic-detail fetch directly for two topics at once and checks that each reply carries its own header. The forum suite should describe what a user can do through the app, so this case should leave the suite. The file should still compile cleanly, with no leftover imports.

Today j23_dosTemasPedidosALaVezLlevanCadaUnoSuCabecera opens the Finanzas category as LUCIA. It then loops over positions 0 and 1 and reads each topic's title and id from ForoTemasViewModel.foroTemas. For each one it calls ForoDetalleViewModel.fetch with that id, 3 and the position, and stores the first ForoDetalle title of each reply in a map keyed by the topic title. It waits until the map holds two entries and asserts that each topic title matches its header. Every other test in this class goes through views, such as the cl_user click that starts the profile activity. This one drives the view models from the test and fires requests no screen issues, so it sits outside what the suite is meant to cover. I am taking it out rather than rewriting it through the UI. I am not deciding here whether a single screen can ever have two detail requests in flight. If that question matters, it still needs a look, with a test written separately.

Once the test is gone, ForoDetalle, ForoDetalleViewModel, ForoTemasViewModel, HashMap and Map have no other use in the file, so their imports go too. JsonObject, Arrays and Backend stay imported. The remaining tests stay as they are, and nothing new needs pinning beyond the suite compiling with its other cases unchanged.